When the activity is closed while a Bluetooth connect is still waiting on the remote device, that socket can stay open. A connection can also be left behind when its finished message arrives later. Closing should stop the pending attempt as well, so no connection outlives the library. The connected thread's read loop has the same kind of race with cancellation and should not fail because of it.

In BTConnectedThread.run the loop keeps testing `this._doRun` and reads `this._inputStream` directly through `available()` and `read(buffer)`. Cancellation runs on another thread and clears that field. If it does so between the `_doRun` check and the next stream access, the loop dereferences null and gets an exception instead of a normal shutdown. The sibling connect thread has the same problem with `_btS`, and close is going to start cancelling it mid-connect, so both threads need the same treatment.

The fix is to copy the field into a local once, before the loop, and use only that local inside the loop. After cancel, the loop then sees either a closed stream, which throws an IOException it already handles, or `_doRun` set to false. I could add null checks instead, but each check could still race with cancel. Another choice is to keep the field set and never null it, but cancel depends on clearing it. The test needs a connect held open with `blockConnect`, then the controller destroyed, then a join on the thread. After that it checks that the client socket is not connected.